In the order list, recycled rows show stale content. An order card that should have no item list or "more" link sometimes shows the previous order's goods and the "more" text. A SELF_SUPPORT order in GRABBING status sometimes shows the ignore/grab buttons left over from a SERVICE order. Each card should show only what belongs to its own order, whichever row it reuses.

The adapter binds views inside helper.itemView. In the branch that fills the nested RecyclerView `rv` and wires the touch listener back to `cv_cardview`, it sets things up, but when that condition is false nothing is touched. A recycled holder therefore keeps the previous order's `rv` adapter and `tv_more` visibility. The "GRABBING" status branch works the same way. For `orderGroupType == "SERVICE"` it sets the orange style and makes `tv_buttom_first`/`tv_buttom_second` visible with `tv_buttom_third` gone. The comment says SELF_SUPPORT keeps the "reset defaults", but those defaults probably don't reset the first two buttons, so they stay visible from a recycled SERVICE row.

I'll add explicit else branches rather than a general reset at the top of convert. The reset block already exists and I'd rather not reshape it without knowing what each status needs. In the first else I hide `tv_more` and null the `rv` adapter so old goods aren't drawn. In the GRABBING else I hide the first and second buttons, and I update the comment to say no action buttons show. I still need to check whether the earlier reset already touches `tv_buttom_third` for that case. A test should bind a SERVICE/GRABBING item and then a SELF_SUPPORT/GRABBING item to the same holder and assert that the buttons are gone. It should do the same for an item with a list followed by one without, asserting that `tv_more` is gone and `rv` has no adapter.